When the drawer takes the user from a unit to Settings, the time spent on that unit is never written to the unit statistics, so those visits go unrecorded. Drawer navigation also leaves fragments on the back stack. Leaving a unit should log its time, and the back stack should end up empty.

Right now the timing block in Navigation runs only when `unitUid` is non-empty. Settings is not a unit, so moving there skips the block, and the span of the unit just left is never logged. Later, the check `prevUnitUid.isEmpty() && unitStart == -1` can be false even though no unit is timed, so it cannot cleanly stand for "coming from no unit." I will let the block run when either `unitUid` or `prevUnitUid` is non-empty. I will treat an empty `prevUnitUid` alone as "start the clock without logging," which covers the first unit, Settings and a failed load. I still need to check that leaving for Settings resets `prevUnitUid` to empty, so that coming back does not log a Settings span.

The back-stack loop is also wrong. It counts `i` up while each pop shrinks `getBackStackEntryCount()`, so roughly half the entries stay. Counting down from the starting count fixes this. Tests should cover both: with the city guide and demo app loaded, going Settings then Locations leaves exactly one entry in `unit_logs`, with uid `unit-webview`. A drawer tap from a back stack of two entries should leave zero.